The chat list content and the task panel still take the older ConversationState, while the screens around them already work with ChatUiState. That leaves two parallel notions of "current chat state" in the list and input code, so callers have to convert or keep both types alive. The lazy list content and related composables should take the same ChatUiState that the screen reads. That gives the chat UI one consistent state type.

Right now LazyListContent stores its $state field as a ConversationState, takes one in its constructor, and copies it into a local called state inside invoke. TaskPanel does the same: it stores a ConversationState, then reads isRecording, isTranscribing and pendingApproval from it to decide whether the input column shows or the content lambda replaces it. Meanwhile ComposerScreenContent and SubmissionSheetContent already read ChatUiState from their uiState. So the list and panel are the odd ones out.

I'll retype the field, the constructor parameter and the local in LazyListContent to ChatUiState. Only the type changes. The arity-1 super call and the other captured callbacks stay as they are. TaskPanel gets the same treatment. The fields it reads have to exist on ChatUiState with the same meaning, so that the recording, transcribing and approval gating behaves the same. I still need to check that. I'm not adding a converter between the two types, because that would keep the duplicate type alive. Alongside this, the view model type changes to ConsultationViewModel, ValueUpdateAction takes a plain Function2, and the other files change with it. I also need to find every caller that builds these lambdas. A test should check that the input column shows only when nothing is recording, nothing is transcribing and no approval is pending.